On the home screen, the check-in and online customer service entry points should run only after the login check lets them through. Right now the login-check wiring has no way to reach those two actions in the fragment, so the flow is incomplete.

gotoCheckIn ends by calling launchCheckIn. That private method starts CheckInActLauncher.launchWithFlags with the page URL and -1, but only when getHostActivity() is non-null. gotoService probably leads to openOnlineCustomer in the same way. The login aspect's closure classes for these two clicks need a static entry point they can call once the advice decides to proceed. It has to take the fragment instance and the JoinPoint. Nothing like that exists in the fragment yet. The sibling holders and fragments use the same shape: one static method per action that forwards to the instance body.

I will put two static final forwarders inside HomeNewFragment rather than widen launchCheckIn to public. Code in the same class can reach the private body, and the fragment's API stays as it is. The JoinPoint argument goes unused, but it has to match what the closures pass. I still need to check that openOnlineCustomer exists with no parameters, and that the two closure classes call exactly these names and signatures.

A test should pin down three things. A logged-in tap launches check-in. A logged-out tap does not. A detached fragment still does nothing.